Several Robolectric screen tests, LibraryScreenTest among them, each carry their own copy of the same helpers for finding the Compose root, walking semantics nodes and idling the main looper. The copies can drift apart. These helpers should live in one shared place so every screen test uses the same code.

Right now LibraryScreenTest has a private root(v) that returns the view if it is a ViewRootForTest. Otherwise it recurses through a ViewGroup's children and returns the first match. The same body appears in the other screen tests. A shared top-level root in the same package can replace all of these copies. This class then drops its private root and the View, ViewGroup and ViewRootForTest imports that only that helper used. The Looper import probably still serves other code in the file, but I need to check that before leaving it.

The catch is texts. This class's private texts recurses into children and collects every text in the subtree. The shared texts returns only the node's own texts. So I keep the private version here. A class member takes precedence over the same-named top-level function, so the existing calls keep the recursive behaviour. The check is simply that the existing tests compile and still pass unchanged.